The company bike screen's presenter no longer builds against the project's shared helpers. The request helper it holds, the user-mode and token checks it calls, the way it reaches the context for network calls and the box-instruction call it makes no longer match what the rest of the app provides. Other screens in the same package have already moved over. This presenter needs to follow, and the screen must keep working as before: same endpoints per user type, same order tags, same signal refresh, same cancelling of in-flight requests when the screen goes away.

Today MireBexPresenter holds a BikeRequester built from the activity. It uses that object for box instructions and box info, and reads presenter.context whenever it calls ApiRequest.postRequest. It asks UserAuth whether the user is a tenant and whether a token exists. cancelRequests hands the view's request tag to presenter.cancelRequest. Those helpers are being replaced across the package: the neighbouring listener and the car-select activity already reach the activity through an `.activity` property, and the signal timer observer checks the token through AppUtils. This presenter is one of the last places still tied to the old names.

The request holder becomes an ActivityHandle. Every postRequest call switches from presenter.context to presenter.activity. Box info comes from fetchBoxInfo. sendBoxInstruct now takes one more nullable argument before the boolean, so both call sites pass an extra null and leave the rest of the arguments alone. The user-type checks move to AppUtils.isDefaultMode() and the token check to AppUtils.hasToken(). I keep the polarity exactly as it is at each site: the companyBike endpoint and tag 15 when the check is true, /pmall/get/bike/v8 and tag 17 otherwise, and bike name and lock state shown only when it is false. The comments still describe this as the tenant case, so whether isDefaultMode really answers that question still needs a look.

For cancelling, there is no tag-based cancel on the new holder. The presenter already collects requests through attachDisposable into disposables, so cancelRequests now calls disposables?.clear(). clear disposes everything but leaves the composite usable, which matters if the screen asks for data again. I considered keeping a tag-based route, but the disposables are already the single place the presenter tracks work, so clearing them is the simpler match. I still need to check one thing: the bike-list request and the box-instruction sends don't visibly store what they return, so clear may not reach them. The signal interval timer may or may not be in the composite, so whether clear stops it needs a look too. The same reasoning replaces detachDisposable for the box-info and signal disposables with disposables?.remove(it). remove also disposes, so an earlier box-info or signal request is cancelled rather than left running when a new one starts.

Two type details come with the new response types. BikeSignalResponse.DataBean.refreshTime is probably no longer a Long, so I convert it with toLong() before comparing it against -1L and storing it in signalUpdateInterval. showBikeList now seems to expect a typed ArrayList of PersonalBikeResponse.DataBean, while the callback only gets Any?. I cast the list and suppress the unchecked warning instead of copying or filtering it, because the callback is tied to PersonalBikeResponse.

Edge cases that must not move: bikeId is still sent only when positive. Signal responses that arrive after logout are still dropped. The refresh timer starts only on the first response, and only when the interval is not -1. The box-info callback still marks the box as disconnected on error.

A test should cover these points. The endpoint and order tag must follow the mode check both ways. cancelRequests must leave no attached disposable active. A second loadBoxInfo or loadBikeSignal must dispose the previous one. A signal response without a token must change nothing. A refreshTime of -1 must not start the timer, and a positive value must start it exactly once.